GetFitnessMetricKindsUseCase still calls the old fitness-metric-kinds stream on HealthMetricsRepository2, which no longer matches how that repository exposes its data. It should hand out the repository's current supported-metrics state, so callers can read the current list of kinds without collecting.

Today invoke returns repository.getFitnessMetricKinds() typed as a SharedFlow of FitnessMetricKind lists. The sibling sync use cases are moving to the HealthMetricsRepository2 state API: GetHealthMetricsFlowUseCase now returns observeSyncDateTimeState() as a StateFlow, and SaveHealthDataUseCase calls updateSyncState. This use case should follow the same pattern. I will return repository.observeSupportedMetrics() directly and narrow the return type to StateFlow. That should still satisfy NoParamSharedFlowUseCase, since a StateFlow is a SharedFlow, and it lets callers such as HealthGeneralSyncUseCase read value. I won't wrap or re-map the flow, because passing it through keeps a single source of truth.

One point needs a look. A StateFlow conflates values and skips a value equal to the current one. So the KDoc's claim that each emitted list reaches collectors as is may need rewording. An empty list should still come through as a value. A test should check that invoke returns the repository's flow instance, that value matches the repository's current list, and that an empty list is delivered rather than filtered out.